The context-menu listener for the favorites view in WelcomeFrame has the vague name PopupMenuListener2. The name says nothing about its role and suggests a second copy of something else. It should get a name that says what it listens to, so the code is easier to read and maintain, with no change in behaviour.

WelcomeFrame builds a jComponents.ContextMenu from the menu entries and attaches a PopupMenuListener2 to it, passing itself and the menu. That class is package-private and final, and it implements ContextMenuListener. Its constructor takes the frame and the ContextMenu controller and stores them as owner and controller. The "2" suffix and the word "Popup" are misleading: this is a ContextMenuListener for the welcome frame, not a Swing PopupMenuListener. I'm renaming the class to WelcomeContextMenuListener, which also means moving its source file to match.

This is a pure rename. The constructor signature and fields stay as they are, so the call site in WelcomeFrame only needs the new type name. Wrapping the listener in something else or merging it into WelcomeFrame would be a larger refactor for no gain. Any other references to PopupMenuListener2 still need a search, because the class is package-private and probably used only here. Testing means checking that the project compiles and that the favorites context menu still dispatches its actions as before.